DownloadManager hardcodes the storage folder "melverio/.dinosaur/" and compares the HEAD status against a bare 200. The download folder should come from the shared game constants, so every part of the game agrees on where files live, and the status check should read clearly.

Right now initPathHandle builds the target path from the external storage directory, a slash, the literal "melverio/.dinosaur/", and the key. It then appends ".cache" to get the temp path. If the SD folder is ever defined or changed elsewhere, this literal silently drifts from it. I want to point it at Constants.SD_DIR from com.melverio.game.global. Before swapping, I need to check that SD_DIR holds exactly the same text, trailing slash included, so paths and any existing cached files stay put. The HEAD check that throws when the status is not 200 should compare against HttpStatus.SC_OK. Its behaviour is the same; it just drops a magic number.

I also need to confirm that HttpStatus is imported in this file, probably from the same org.apache.http package as HttpHead. Otherwise it won't compile. A test should pin the resolved targetPath and the ".cache" tempPath for a key, and check that a non-OK HEAD response still raises the "cann't find file" error.